PickErrorTask reports picker failures through a callback typed with an unclear name, t2.n_2, and calls an unclear method b. Readers cannot tell that this is the method-channel result or that an error is being sent back. The code should read clearly and match the result type used by the other tasks.

PickErrorTask holds a callback of type t2.n_2, together with a Throwable and a kind. When it runs, it calls callback.b("pick", message, null). Kind 1 falls back to "cannot read the pictures" and kind 0 falls back to "cannot read the picture" when the error carries no message. The names hide the fact that this is the error path of a method-channel result. Other tasks such as ErrorResultTask and OneShotLocationListener are moving to methodchannel.MethodResult with error and success. The job that posts this task, presumably the picker copy job, already builds it with a MethodResult. So the field and the constructor parameter here have to take that type too, and b becomes error.

This is a rename only. The error code "pick", both fallback texts, the null details and the kind switch stay the same. Every other caller that constructs PickErrorTask still needs a check that it passes a MethodResult. A test should pin down that a Throwable with a null message yields error("pick", the kind-specific fallback, null), and that a non-null message is passed through unchanged.